Across the app, view lookups and image-loading callbacks still carry casts the compiler no longer needs, so the build and IDE report redundant-cast warnings. These casts add noise and hide real warnings. They should go everywhere, with no change in behaviour.

In ReadImageHolder, createView casts the result of view.findViewById(R.id.image) to AdjustHeightImageView. Since findViewById became generic, the target type is inferred from the assignment to the image field, so that cast is redundant. Inside the image-load callback, the code checks o instanceof Bitmap and then casts o to Bitmap. Dropping that cast only compiles if o is already declared as Bitmap, probably in the callback's parameter. The same pattern appears in BarrageDisplayView, and FusionResultActivity's onLoadingComplete casts its Bitmap parameter obj without any instanceof check. I keep the instanceof check because it still rejects null.

The barrageView and debugSizeText lookups go through a findView helper, not findViewById. I leave their casts alone unless that helper turns out to be generic too, which still needs a look. The same cleanup applies in the other view holders, panels and activities. Nothing should change at runtime, so the check is a clean compile with the redundant-cast warnings gone, plus the image holder still loading and sizing images.